The enum that identifies which screen an ad slot belongs to is named `PublicationsFilterType`. That reads like a publications filter, and one file already aliases it on import to hide the mismatch. The name should say what the type is, so callers and tests read clearly and stop needing import aliases.

The enum in package `ads` is documented as "the screen an ad slot belongs to" and holds `EXPLORE` and `DOWNLOADED`, but its name suggests a publications filter. In this test, `AdsTest` waits until `adManager.getAd(PublicationsFilterType.DOWNLOADED, BannerPosition.TOPFIXED)` returns non-null before opening My Library. A UI file already imports the enum under an alias, `AdPage`, which shows the real meaning. I'd rather rename the type itself to `AdPage` than keep spreading aliases, so every file uses one clear name.

The rename touches the enum declaration, the aliased import in the UI file, and `PublicationsHubFragment`'s `serviceRepository.find` calls for `EXPLORE`. Here it is only an import plus the one `getAd` argument. Nothing else in the test changes. The test should still pin down that a `DOWNLOADED`/`TOPFIXED` ad becomes available and that the banner holder in `MyLibraryFragment` gets it. Other references to the old name probably remain elsewhere, and I still need to search for them.